The diamond transfer page does not build against the project's current shared helpers and request classes. It calls members by names those classes don't expose: the divider decoration, colour and time utilities, the view-visibility helper, the recent-record request's result and error streams, the ID-record adapter's tap listener, the diamond balance stream and the page launcher. Until this is fixed the pay module cannot be opened by its route or tested. The page should compile and behave exactly as it does now: search, saved-ID history, transfer button, balance display and opening the record page.

The index activity wires up a recent-transfer list, a saved-ID dropdown, a search box, a transfer button and a diamond balance. Its behaviour is fine. What fails is the vocabulary. It reaches the view helper through `ViewUtils.instance`. It reads `resultLiveData` and `errorLiveData` from `recentRecordRequest` and subscribes to them with `observeInActivity`. It starts a search with `requestRecordByUser`. It calls `is_online()` as a function, reads `viewModel.transferRecords` as a property, and uses unclear helper names such as `ColorUtils.a`, `TimeUtils.L()` and `ActivityUtils.I0`. None of these match what the shared code offers, so the module stops compiling on this page.

I am not going to add aliases to the helpers for the old names. I am moving the page onto the names the rest of the project already uses. Colour comes from `ColorUtils.getColor`, the timestamp from `TimeUtils.getNowMills()`, and navigation from `ActivityUtils.startActivity`. `ViewUtils` is called directly rather than through an instance. The request exposes `data` and `error`, which the page observes with the plain `observe(this)`, and it starts the lookup with `searchRecentRecords`. The adapter hook is `setOnTapListener`, the balance stream is `ShareDataBus.getDiamondLiveData()`, and saved IDs come from `viewModel.getTransferRecords()`. `is_online` is read as a property. The record page's request gets the same `data`/`error` naming, with `loadRecords` for paging. The withdrawal bind page moves to the extension form of `getAppResource`. So this page is one piece of a wider rename, and aliases would only keep two vocabularies alive.

The `DividerDecoration` call is the one spot where the fix is about call shape rather than a name. The page passes named arguments, including an odd `Color =` label. Those labels probably don't match the constructor's parameter names, and the withdrawal page already calls it positionally in the same order: context, orientation, colour, height, start margin, end margin. I'll pass the same six values positionally in that order, so the 0.8 dp height and the 10 dp side margins stay where they were.

The behaviour has to stay the same. Blank or whitespace-only input still returns before any request or saved record. The transfer button still reads the request's last value and does nothing while it is null. On success, the profile views show and the online icon follows `is_online`. The recent list and its title show only when `transfer_list` is non-empty, and the empty-transfer hint shows only when it is empty. On error, the profile views hide and both empty hints appear. The saved ID is still written with the current time, whatever the response turns out to be. `refreshIdRecord` still hides the dropdown when there are no saved IDs. The submitting observer still toggles visibility between visible and invisible, not gone.

I still need to confirm that `getTransferRecords()` returns the list type `idRecordAdapter.replaceData` expects. I also need to check that `data` on the recent-record request carries the same response shape as before, with `user_info` and `transfer_list`. If that object's field types differ, the avatar call could surface it at compile time, though `age.toString()` compiles for any type.

For tests, the pay route test should open `TransferDiamondIndexActivity` through its route and confirm the bound content view is visible. That pins down that the page compiles, inflates and survives `onResume`'s balance subscription. Beyond that, a search against the stub server should show the profile views. A failing lookup should show both empty hints. Blank input should leave the ID list untouched and send nothing.